In ProductListItem, the equals, hashCode, constructor and writeToParcel code uses placeholder local and parameter names: obj, str, str2, str3, num, num2, i, iHashCode2. A reader has to trace each one back to a field to know what it holds. This matters most for the primary constructor, whose parameter order (imageUrl, productId, lowestPrice, description, name) differs from the field declaration order and which positional callers depend on. I want every local and parameter to name the field it stands for. Behaviour, hash values, parcel layout and the argument order must not change.

Today the class works, but the names don't help anyone reading it. equals takes an Object called obj. hashCode walks the fields through str, num, num2, str2 and str3, and keeps running totals in hashCode, iHashCode, iHashCode2 and iHashCode3, plus a zero-initialised i for the last field. The primary constructor takes String str, Integer num, Integer num2, String str2, String str3. The default-argument constructor is already half-named: productId through productName have real names, but the first parameter is still str. writeToParcel copies productId and lowestPrice into num and num2 before writing the 0/1 presence flag and the value. None of these names says which field it is.

The real hazard is the constructor. The existing comment says its parameters are not in field declaration order, and that the parcel reader and positional callers rely on that order. With positional names like str2 and str3, it is easy to mix up description and name. I will rename each parameter after the field it is assigned to: imageUrl, productId, lowestPrice, productDescription, productName. I will keep the types and order exactly as they are. Reordering the parameters to match the declarations might look tidier, but it would silently break every positional caller and the reader, so I am not doing it.

In hashCode I will name each running total after the field it has just folded in: imageUrlHash, productIdHash, lowestPriceHash, descriptionHash. The raw field copies become names like imageUrlValue and productIdValue, and the final term becomes productNameHash. Everything else stays the same: the multiply-by-31 steps, the null-as-0 rule, the final sum of descriptionHash and productNameHash, and the field order that follows equals. An all-null item must still hash to 0, as the comment says. In equals only the parameter becomes other. The instanceof check and the field-by-field Intrinsics.areEqual comparisons stay as they are.

In writeToParcel I will use productIdValue and lowestPriceValue for the local copies. The write order stays untouched: imageUrl, productId with its flag, lowestPrice with its flag, description, name. The comment there ties this order to createFromParcel. In the default-argument constructor I will rename str to imageUrl and keep the mask bits as they are: 1, 2, 4, 8 and 16 map to the five arguments in order. I will also keep the DefaultConstructorMarker parameter, so the signature that callers resolve against does not change. Parameter names aren't part of the binary signature, so no caller needs to change. The sibling model classes get the same renaming in the same pass, but I will leave each one's behaviour alone. I should still check the creator's local names in this file, in case it uses the same placeholder style.

Java allows a parameter to share a name with a field, and I rely on that by writing this.imageUrl = imageUrl. I need to make sure every assignment keeps its this. prefix, because dropping one would silently turn it into a self-assignment. hashCode also holds both imageUrlValue and imageUrlHash, and these must not be mixed up.

A test should construct items with each field null in turn and with all fields set. It should check that equals and hashCode agree, and that an all-null item hashes to 0. It should round-trip a ProductListItem through a Parcel and compare it with the original, including null productId and null lowestPrice. It should also check that each constructor argument lands in the right getter, so a swapped name can't hide a swapped assignment.